The generated model classes each call the shared equality and hashing helpers on ModelgenUtils under a different name. One class uses single-letter names like b and a, and others use equal, isEqual, objectsEqual, combineHash, hash or hashObject. For PriceSelectorConfig, equals and hashCode are unreadable, and anyone regenerating or reviewing models has to work out which alias does what. I want every model's equals and hashCode, PriceSelectorConfig included, to call one descriptively named equality helper and one hashing helper. The field order, seeding and results must stay as they are.

Today PriceSelectorConfig.equals compares eight fields, from basePrice through title, with ModelgenUtils.b. hashCode folds the same fields in the same order, starting from seed 1, through nested ModelgenUtils.a calls. The names b and a say nothing about what they do. Sibling models do the same work under other names: equal and combineHash in PriceSubTable and the price selector amount models, hash in StoryReply and StoryRingInfo, isEqual in DebugInfo and the screen components, objectsEqual and hashObject in ReactionAnimationMetadata. The cause is that the utility exposes several aliases for what is probably the same null-tolerant equality and the same seeded hash combine. I want one pair of names, equalsOrSame and hashValues, used everywhere.

I am renaming at the call sites rather than adding wrappers or keeping the old aliases. Keeping them would let new code keep picking whichever name it likes. The structure of each method stays the same: the same fields in the same order, seed 1, and in the screen components the null-to-minus-one screen component type ordinal. Only the helper names change. Some call sites pass primitives such as timestampMs, refreshOnChange or isBucketEligibleForDisplay. hashValues therefore needs overloads, or boxing, that give the same results the old hash or combineHash calls did. I still need to check that against ModelgenUtils, and make sure the old aliases had no behavioural differences, such as array handling, before removing them.

Tests should pin down hashCode values for a few fixed instances of PriceSelectorConfig and a model with primitive fields, and compare them before and after. They should also check equals with null fields on either side, and with the same instance, so the new names are known to match the old results.